Several Robolectric tests each hand-build the same playlist-definition XML to seed a playlist or album that "another device" made. They also repeat the same RecyclerView measure-and-layout code. This duplication makes the tests noisy and easy to get wrong. Seeding a group should be one readable call taking a name, a type and plain paths.

In this test, after checking that "Road trip" is held, I seed another device's playlist "Night drive" by calling CloudMusicTest.dv with "POST", "playlist" and an inline playlistDefinition. That definition carries the namespace, name, type "music" and two repositoryPath elements prefixed with "SyncDrive:". PlaylistAddTest, AddToGroupTest (which even has its own private group helper) and FirstGroupTest build the same XML. The cause is simply that no shared helper exists yet.

I'm replacing this with CloudMusicTest.groupMade(session, name, type, paths...). It takes varargs paths without the "SyncDrive:" prefix, so the helper probably adds it. Varargs matter here because this call passes two paths, and order must be kept: second.mp3, then first.mp3. I'm not promoting AddToGroupTest's one-path helper, because it can't take several paths. The other tests switch over as well. The duplicated layout code moves to CloudListsTest.laidOut at the same time. The later assertions that Night drive shows up after reopening Music still pin the behaviour down.